A video player view's handling of playback progress is out of step with its other event listeners. Once its listeners are unregistered it should stop reacting to progress updates. A view rebuilt from saved state should pick them up like a fresh one, so position stays accurate.

VideoPlayerView subscribes its replay, playback-ready, duration, pause and resume listeners on the player's event bus in one place and drops them in unregisterListeners. progressListener is not part of either set. So progress handling probably lives outside that lifecycle: it may keep updating after unregisterListeners, or never get hooked up on some construction paths, such as the constructor that takes a saved Bundle. I'd rather not add a separate registration call on the restore path. Putting progressListener next to durationListener in both the register and unregister code keeps one source of truth for every construction path. I still need to check whether progressListener is registered anywhere else, so it doesn't end up subscribed twice.

The test should extend the existing unregister case in LibraryJobsTest. After unregisterListeners, a ProgressEvent(25000, 30000) must leave getPosition at 1000. Then I save state into a Bundle, build a new VideoPlayerView from it, post ProgressEvent(20000, 30000), and expect the restored view to report 20000.